The activities still wrap every view lookup in an explicit cast, such as (AdView), (TextView), (ImageButton) or (EditText). That is leftover boilerplate, and it clutters the setup code. Tidy these lookups across the result, info and main screens so the view wiring reads cleanly and consistently. Behaviour must not change.

In Result's onCreate, the code fetches mAdView, tv1 and back with findViewById and casts each result by hand to AdView, TextView or ImageButton. The casts probably date from when findViewById returned a plain View. The generic form infers the type from the assignment target, so the casts are redundant. They also add noise, but a mismatch still throws a runtime ClassCastException with the generic form, because it casts unchecked too. I'll drop the casts and let inference do the work. I won't introduce a view-binding helper, which would be a bigger change than this cleanup needs.

This depends on the compile SDK being new enough for the generic findViewById. I still need to check the build config. Each field must keep its concrete declared type, because the calls to loadAd, setText and setOnClickListener rely on it. The same edit applies to Info and MainActivity. No logic changes, so a successful build plus launching each screen is enough to verify it.